In the UPI payment holder, the RxJava observers name their `onSubscribe` parameter `d1`. The name is unclear and inconsistent with the usual `d` convention used for `Disposable` parameters. This is a naming cleanup only: the parameter should read naturally, and the verification, order and transaction callbacks should behave exactly as they do now.

Four anonymous `Observer` implementations in `UpiPaymentHolder` override `onSubscribe(Disposable d1)`. They sit in the VPA verification path, which shows the progress HUD and hides the verify button when `holder` is null. They also sit in a second call that shows the HUD, and in the `JustPayOrderResponse` and nested `JustPayTxnResponse` subscriptions, whose bodies are empty. None of the bodies refers to `d1`, so renaming it to `d` is purely cosmetic. I am not storing the disposable for cleanup here, because that would change lifecycle behaviour and is a separate decision.

The one thing to check is shadowing. The `JustPayTxnResponse` observer is nested inside the `JustPayOrderResponse` callbacks, and its `onSubscribe` body is empty. That makes a clash unlikely, but I should confirm that no enclosing lambda or method in that chain already declares a local named `d`, or the new parameter will silently shadow it inside the anonymous class. No test is needed beyond compiling the file and confirming the payment flows are unchanged. Related files may get the same rename, and those need the same shadowing check.